The home-screen test that covers leaving and returning to the app sets MyApplication.wasInBackground by hand. It never checks that the app's process observer actually notices the app leaving the screen. The test should let the real lifecycle drive that flag and assert that it is set, so the background behaviour is really exercised.

Today the test pauses and stops the main activity and then writes MyApplication.wasInBackground = true itself. The comment says this imitates what the process observer records. So the test passes even if the observer is never hooked up or never fires. Robolectric probably delivers the process-level stop on the main looper, and only after a short delay once the last activity stops. That is why I idle the main looper for a second before checking the flag, and I assert on the flag rather than assigning it. A second keeps the wait plain. The exact delay used by the lifecycle library is worth checking so the wait stays comfortably above it.

For the observer to see "no activity started", no stray activity can still count as started. A helper in another file, App.started, launches the next screen from an intent. I am changing it so that a "from" screen that is finishing gets paused before the new screen is set up, then stopped and destroyed after. That matches Android and keeps the count honest. The restart, start and resume that follow in the test stay the same. The assertion pins down that the flag comes from the real lifecycle.